The income bills screen pages back through past months when the user pulls the list upward. There is no test for this, so nothing guards the behaviour: each pull should add one earlier month, it should stop after five months back, and switching tabs should start again from this month. A test in another package needs to reuse the shared money-job setup and simulate a finger drag on a list.

MoneyJobs is the abstract base for the money, agent and store job tests. It has package-private visibility, so a new test in com.it.nystore.ui.user cannot extend it. That test wants the same setup: registering on the server, opening the mine tab, and the tap-guard reset done in @Before. So I am making the class public. The base also has no way to drag a view. I am adding a protected static pullUp(View) that dispatches a MotionEvent stroke to the view. The stroke is an ACTION_DOWN at the horizontal centre and 80% of the view's height, then ten ACTION_MOVE events that each step 30 pixels up and 30 ms on, then an ACTION_UP 300 pixels above the start at 400 ms. After that it calls later(1000) so any load triggered by the drag has time to run. Sending real touch events, rather than calling the listener directly, means the test goes through the same path a user does.

A list with only a month or two of rows is probably too short to scroll, so onScrolled never fires and a drag would not load more. The scroll listener needs a matching change: when a drag ends at idle on a list that cannot scroll either way, it should load as well. The test should check three things. Five pulls give exactly six months, from this month back. A sixth pull adds nothing. Tapping tv_profit resets to one month, and one more pull brings back the previous month.